When I export the transaction list as CSV or PDF, a cash account is not labelled the way the accounts list labels it ("Cash"). Exports should name every account the same way the app shows it: CSV rows start with that name, and PDF sections are headed by it. Otherwise exported files don't match what users see in the app.

The export tests run on the list from transactionSearch. That helper waits until the list shows "-12,50 €" and the sum "27,50 €", and none of its data involves a cash account, so nothing checks how exports name one. I want an extension on the returned ActivityController that creates a cash account through cashAccount() and stores a "Tip" transaction of -3.00 dated now, with the optional arguments left null or empty. It then waits until the sum reads "24,50 €", so the export sees the new row. I chain it after transactionSearch() rather than seeding the data earlier, because that would probably break transactionSearch's own wait for "27,50 €". Storing the data while the list is showing also tests that the list follows live changes.

The export code still needs to use the accounts list's naming; that fix lives elsewhere. The tests should pin this down: a CSV line that starts with "\"Cash\";" and contains Tip, and a PDF text line that starts with "(Cash)". The existing Groceries and Refund checks stay as they are.